The provider fields and parameters in SupportRequestUseCaseMembersInjector carry misleading names. `pageCacheProvider` actually supplies the IO `CoroutineDispatcher`, and `configProvider` supplies the `Logger`. Anyone reading or changing the injection code can mix up what is being injected where. They should be named after the dependency they provide. The same mismatch sits in the sibling use-case injectors and factories, and all of them should read consistently.

Today the injector holds a `Provider<CoroutineDispatcher>` named `pageCacheProvider` and a `Provider<Logger>` named `configProvider`. `injectMembers` assigns `instance.ioDispatcher` and `instance.logger` from them, and `create` passes them straight to the constructor. The behaviour is correct, but the names describe neither the type nor the target field. The comment says these assignments mirror the factory's `get()`, so a reader is expected to compare the two side by side. With unrelated names, that comparison is needlessly error-prone. I rename them to `ioDispatcherProvider` and `loggerProvider`, matching the member fields they fill. I apply this throughout the fields, the constructor parameters, the `injectMembers` body and the static `create`. Types, parameter order and assignment order stay as they are, so callers of `create` or the constructor need no positional changes.

The names are public fields, so anything referencing `pageCacheProvider` or `configProvider` by name would break. I still need to search for direct uses before relying on that. The sibling injectors for RateRequest, FetchRequests and CheckDuplicates get the same treatment. Their factories also rename `contextProvider` to `requestRepositoryProvider`, which keeps the factory/injector pairing readable. A test should pin that `injectMembers` sets `ioDispatcher` from the dispatcher provider and `logger` from the logger provider, so a swapped assignment would be caught.